ResultHandlerCoroutine in ru.fp.sdk.corext does not compile against the real Kotlin coroutine runtime. It refers to continuation, suspend-lambda and mutex types under names that don't match the kotlin and kotlinx APIs it actually extends and calls. It should build and run on the genuine kotlin.coroutines and kotlinx.coroutines types, with no change to how its variants lock, await and resume.

The class extends SuspendLambdaBase and LambdaFunction2, which elsewhere become aliases for the real SuspendLambda and Function2. That means its create override must match the real signature, which takes a kotlin.coroutines.Continuation<*> and returns a Continuation<Unit>. Today it declares CoroutineContinuation for both, so it overrides nothing. I'll change create to take completion0 with the real types and cast it to CoroutineContinuation at the top, so the variant branches keep using completion unchanged. I'll also import unnamed.Continuation under the alias CoroutineContinuation so the rest of the file keeps its name. Extending the real SuspendLambda from Kotlin source triggers abstract-member and accidental-override diagnostics, so I suppress those two at file level. Fixing each one separately would mean rewriting the state machine.

The AsyncLock step calls lock.lock(this) and compares the result with the suspended marker. The real Mutex.lock is a suspend function with an owner parameter, so I'll route it through a lockWith helper that starts the suspend call with this continuation and returns either the value or COROUTINE_SUSPENDED. label = 1 still has to be set before the call. A test should cover both the immediate-lock and suspend-then-resume paths, and check that awaiting a Deferred still resumes at the right label.